The API sync tasks decide whether to queue an action for a later retry by comparing the error code against a bare 500 literal. Each task repeats this. The "server unreachable" code should be defined once, by name, and shared by every task. That way its meaning is clear and changing it later touches a single place.

In ApiBudgetUpdateTask, the catch on ApiException tests ex.getCode() == 500. If it matches, it logs that the server seems unreachable and inserts an UPDATED budget ApiQueueItem keyed by the local id. Any other code is only logged, and the update is lost. The same hardcoded 500 appears in the budget, operation, recurrence and account insert/update/delete tasks. The number carries the meaning "connection refused / server unreachable," but nothing states that, and the tasks could drift apart. I'll reference a shared constant in Constantes, API_CODE_CONNECTION_REFUSED, and import it in each task. I prefer that to per-class literals or a helper method because the branch bodies differ per task and only the code needs sharing.

The constant probably still needs its value set to match what the API layer actually produces when the server is unreachable. That is worth checking where ApiException is raised. A test should check that an ApiException carrying that code enqueues an item, and that other codes don't.